The full-screen media viewer reuses the gallery's page layout, so each page also shows the gallery's own share and delete controls. FullView already provides its own buttons, which leaves duplicate and confusing controls on every page. Each viewer page should show only the viewer's own controls.

MediaPagerAdapter inflates a page layout for each item in instantiateItem. It looks up the image view, the play overlay im_vpPlay and the VideoView, and it shows the play icon only for video items. The layout is the gallery's, and it also holds rel_share and rel_delete. Nothing hides those, so they appear on top of FullView's own share and delete buttons. The gallery probably still needs those controls, so I won't take them out of the layout or fork it for FullView. Instead, I'll hide rel_share and rel_delete with View.GONE right after inflation and leave a comment saying why.

The hiding has to happen for every page, image or video, so it goes before the isVideo branch. I should check that the layout always contains both ids, or findViewById will return null. A test should open FullView on both an image and a video and assert that both views are GONE, while FullView's own buttons still share and delete.